The instrument news test stops once "view more" opens the full-list dialog. It only checks that the dialog exists. It never checks that the dialog holds every news item, and it never checks that tapping a row shown only in the full list opens that article. A regression there would go unnoticed. The test should cover that the full list carries all the items and that tapping one of the later rows opens its link.

Right now the view-more step clicks llNewsViewMore, idles the main looper, and asserts that the fragment found under the tag "InstrumentNewsDialog" is an InstrumentNewsDialog. That confirms the dialog opens. It says nothing about its contents or behaviour. The class comment already promises that a row opens its link, but that is only checked on the fragment's own first three rows, never on rows that appear only in the dialog.

So I'll cast the found fragment to InstrumentNewsDialog and take its adapter through getNewsAdapter. I'll assert it holds all five items, then fire the adapter's item-click listener for position 4, a row the fragment itself doesn't show. The started activity's "URL" extra should be "https://news.example/4", which matches the pattern the earlier row test probably relies on. I call the listener directly rather than locating a RecyclerView child. That avoids needing the dialog's list to be laid out and scrolled under Robolectric, and the listener is what the adapter wires to row taps anyway.

One edge case matters. Clicks are throttled app-wide through AppUtils.lastClickTime, and the view-more tap just happened. Without resetting it to 0 the row tap could be dropped. The sibling tests reset it the same way. The cast replaces the instanceof check, so assertTrue is no longer used and that import goes; AppUtils gets imported. If the dialog has no getNewsAdapter accessor yet, it still needs a look and possibly one added. The class doc gets extended to mention the full list's rows.